The video edit screen's binding class exposes fields named transitionList, trimList and bottomLayout. The code that drives this screen, and the other screens' bindings, use names that follow the rv/view prefix convention. The video edit binding's public fields should be renamed to match: rvTransition, rvTrim and viewTransitions. This keeps references from the screen code consistent and compiling against the binding.

VideoEditBinding declares its RecyclerViews as transitionList and trimList and its ConstraintLayout as bottomLayout. The constructor assigns each from a parameter of the same name. The screen code probably refers to rvTransition, rvTrim and viewTransitions, in the same way that the search and frame-edit bindings are being moved to etText, frameListView, tvDuration, tvSelectTime and viewBlack. I only rename the public final fields and the assignments. I keep the constructor parameter names and their order as they are, because the comment says the order must match the casts in VideoEditBindingImpl. Renaming only the fields leaves that contract alone.

The javadoc still mentions transitionList as slot 15. That names the constructor parameter, so it stays accurate. Anything else in the project that reads the old field names will need a look and an update. A test should inflate the binding and check that rvTransition, rvTrim and viewTransitions are non-null and point at the expected views.